The product/scan record class is called ProductBean2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate that does not exist. Give it a descriptive name across the app and its tests so that readers of scan, history and popup code can tell what they are handling.

ProductBean2 is the single record type that carries a scanned or queried product. It is created in BQResultActivity and ServiceActivity, handed to BQResultSubmitTask and ProveTaskRunnable, shown by CollectListView and the query popups, and stored through RecordDbManager's save methods. The tests cast history records to it when they check what was kept. Its fields include the pic URL, price, model, type and shop id. I will rename it to ProductInfo. This is a pure rename with no change in behaviour. I will not add a wrapper or subclass, because a second type would only bring back the confusion the rename is meant to remove.

Every reference has to change in the same step, or the build breaks. That covers imports, field and parameter types, the generic List<ProductBean2> in ProductLoader, constructors, and the casts in BqResultTest and ThirdCodeTest. The database helper methods that RecordDbManager delegates to probably take the type as well, so they need a look too. Nothing should store the class name as data. If the record is Parcelable, the parcel only crosses process boundaries by class, so that is fine. The existing history tests should pass unchanged apart from their casts, which confirms that records still round-trip through the database.